In eFileDownloader's download status handling, the local variable that holds the looked-up download operation is named `dfileOperation`. The name is cryptic and does not read like the rest of the code. Please give it a clear, descriptive name in the pending/running, successful and failed branches so the status handling is easier to read and maintain. Behaviour must stay exactly the same: the same lookups, null checks, UI-thread posts and 50 ms completion delay.

The status `when` in eFileDownloader looks up the operation three times with `eCore.Get().FileTransferControl().OperationDownloadFind(operationId)` and stores the result in a local named `dfileOperation`. In the pending/running branch, it posts a percent-complete update through `DownloadProgressUpdate` when the operation exists and `bytesTotal > 0`. In the successful branch, it calls `DownloadComplete` via `PostDelayed` with 50. In the failed branch, it posts `DownloadFailed(reason)`. The meaning of the "d" prefix is unclear, and the name reads awkwardly next to the find call it comes from.

I'm renaming the local to `downloadOperation` in all three branches. That matches the `OperationDownloadFind` call that produces it and the `Download*` methods called on it. Each branch declares its own `val`, so I keep the three separate declarations instead of hoisting a single lookup above the `when`. Hoisting would change when the find runs relative to each status. It would also mean reworking the branch in between, and that is more than a rename should do.

The expressions, conditions and posting calls are unchanged, so the existing comments (progress dropped when the operation is missing, the 50 ms completion delay, reason carrying the error code) still hold. The lambdas capture the renamed local, so every use inside the posted blocks has to change too, or the code won't compile. A test, if any, only needs to confirm that progress, completion and failure still reach the found operation. The compiler guarantees the rest for a pure rename.